IpTrackService opens its "PreferenceLastEvent" preferences with a bare 0 as the mode in three places. Readers have to know that 0 means private access. The code should say what it means, the same way the other magic numbers in the app are being named. Behaviour must not change.

Three methods open the same "PreferenceLastEvent" file with a literal 0 as the mode: storeLastEvent, storeRebootEvent and restoreState. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability, because a reader has to recall the constant's value to see that. Elsewhere the same cleanup is happening: network type 13 becomes TelephonyManager.NETWORK_TYPE_LTE, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. I'll follow that pattern here.

The service extends Service, so it inherits MODE_PRIVATE and the instance methods can use the name unqualified. storeRebootEvent is static and calls service.getSharedPreferences. MODE_PRIVATE is a static field, so it still resolves there without qualification. I could add a shared constant for the preferences name or a helper to open the file, but that goes beyond renaming a magic number, so I'll leave the string literal and structure alone. The compiled value is identical, so no test can see a difference. Keeping the app building and the last-event save and restore working as before is enough.